In several list activities, the helper that fills the empty-state image and text is named `onLoadMore2` or `getFlowId`. Neither name says what it does, and `onLoadMore2` suggests pagination. Readers misread what `onCreate`-time setup does. The helper should be renamed to describe its actual job, with no change in behavior.

In ProductSetListActivity, the private `onLoadMore2` only sets `mIvEmpty` to `R.mipmap.img_noservice` and puts a fixed string into `mTvEmpty`. It starts no request. The name reads like a load-more callback next to the real load-more listener, and a surrounding comment already has to explain that it just prepares the empty view. The same helper exists under `onLoadMore2` in FindServiceFindServiceRecommendLawyerListActivity and under `getFlowId` in FindServiceFindServiceRecommendServiceActivity and FilterListActivity. In FilterListActivity the text is chosen from `listType`. I want one consistent name, `initEmptyView`, across all four.

Since the method is private, renaming the declaration and its single call site in each class is enough. Nothing outside the class can depend on it. I keep the bodies untouched, including the branching in FilterListActivity. The order also stays the same: empty view first, then `loadProductSets` when `mPresenter` is non-null. The comment in the recommend-lawyer activity names the method, so it needs updating too. A test only needs to confirm that the empty view still shows the same image and text when a load returns no rows.